The generated DBFlow table adapter for TrainingUnitSection refers to the library through short, unclear names (a base class `h_2`, property types `c` and `d_2`, packages like `g.k.a.a...`, and calls like `FlowManager.g`/`FlowManager.h`) that do not match DBFlow's public API. That makes the file hard to read and likely keeps it from building against the real library. It should use DBFlow's own type and method names, keep the same table behaviour, and match the sibling adapters (TrainingUnit, ClimbingExercise, TrainingCycle), which need the same treatment.

Right now the adapter extends `h_2<TrainingUnitSection>` and declares its columns as `c<...>` and `d_2<Long, Date>`, with `a[]` for the column array. It runs queries through chains like `r_2.e().f(...).C(...).j(wrapper)` and builds the primary key clause with `o_2.u()` and `s(id.j(...))`. It gets adapters with `FlowManager.g` and `FlowManager.h`, and reads the cursor through `R`, `Z`, `v` and `b`. The logic is readable from context, but the names are opaque. They do not line up with the DBFlow classes that the imports and `FlowManager` come from.

The need is to resolve each of these to its DBFlow counterpart by what it does. `h_2` becomes `ModelAdapter`. `c` and `d_2` become `Property` and `TypeConvertedProperty`, and `d_2.a` becomes `TypeConverterGetter`. `a` becomes `IProperty`, `f_2` becomes `DateConverter`, and `b` becomes `ConflictAction`. The statement, wrapper and cursor types become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. For the calls, the exists chain is a count-select with a where clause, so it becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The clause builder becomes `OperatorGroup.clause().and(id.eq(model.id))`. The name normaliser becomes `QueryBuilder.quoteIfNeeded`. `FlowManager.g` becomes `getInstanceAdapter` and `h` becomes `getModelAdapter`. The cursor reads become `getLongOrDefault`, `getStringOrDefault`, `getIntOrDefault` and `getBoolean`, chosen by the field types they fill.

I map names one to one and leave the structure alone. I could regenerate the adapter from annotations or restructure the cascade code, but that risks changing bind order and conflict behaviour. The header comment says that bind order must match the SQL column order. A rename keeps insert as IGNORE and update as REPLACE, and keeps the 1 to 8 plus WHERE-id slot layout exactly as it is. The constructor keeps its odd parameter names. The one typed `DatabaseHolder` supplies the type converter, and the one typed `DatabaseDefinition` goes to `super`. I only fix their types.

Some calls are not covered by this mapping. The `statement.b(...)` bind calls and the converter's `c(...)` calls in `loadFromCursor` stay as they are for now, and they still need a look against the real `DatabaseStatement` and `DateConverter` signatures. The null handling stays the same. A missing or null `climbing` column reads as false. A missing or null date column goes through the converter with null. Deletes still clear the child lists after removing `ClimbingExercise` and `WorkoutExercise` rows.

Other files have to change the same way. The TrainingUnit, ClimbingExercise and TrainingCycle adapters get this treatment, and probably the WorkoutExercise adapter and any other generated `_Table` classes do too. After that, no `g.k.a.a` imports should remain anywhere, and every adapter should compile against one consistent set of DBFlow types. A single leftover reference would break the build.

Tests should check that the project compiles. `getProperty` should return the same property for both a plain name and a backtick-quoted name. `exists` should be true after insert and false after delete. `loadFromCursor` should map every column, including `climbing` as false when it is null and dates round-tripping through the converter. Insert, save, update and delete on a section should cascade to its climbing and workout exercises, with the returned value covering only the section row.